On the order screen, a tip typed into the tips field is never applied, because the input is never recognised as a number. The delivery-range check can also use a stale pickup location instead of the one currently on the order. Tips entered as plain or decimal numbers should be applied, and the range check should always use the order's current pickup coordinates.

The tips handler reads et_tips_fee and sets isNUM with string.matches(""). That only matches an empty string, while the branch also requires the text to be non-empty, so the branch that parses the tip and calls data.setTipsStr never runs. I am switching to a pattern for digits with an optional decimal part, so "5" and "5.50" pass. Forms like ".5", "5.", or a minus sign will still fail, and so will a locale comma. A test should pin down that integers and decimals are accepted and that empty or non-numeric text is rejected.

The range check fills mapLat and mapLon from data.getLatbuy() and data.getLonbuy() only when mapLat is null. If the pickup address changes after the first check, the old coordinates are used. I am dropping the null guard so the current buy coordinates are read every time. Other code that sets mapLat still needs a look to make sure nothing depends on those values surviving here.